The test helper that finds an activity's Compose host view lays it out at a size we choose ourselves, not the one the activity's window gives it. So tests don't see the real layout, and rotation tests have to pass swapped sizes by hand. Tests should see the screen the way the window actually lays it out.

Today hostIn takes the ComposeHostView child of android.R.id.content. It then measures it with EXACTLY specs at a width and height we pass in, 1080 by 1920 by default, calls layout(0, 0, width, height), and settles. That skips the real window layout. Callers must also keep the numbers in step with the qualifiers: the landscape recreate test passes 1920, 1080 after setting "+land". If the two disagree, the test checks a layout that no device would produce. I want to drop the width and height parameters and the forced measure and layout, and just settle, so the size comes from the activity's own window and the Robolectric qualifiers.

This depends on Robolectric really laying out the attached view. I probably need to pin the launcher's screen with @Config qualifiers, and it still needs a look whether other callers assumed the old 1080 by 1920 default. The landscape call site loses its explicit sizes. A test should confirm that "Shopping" still shows after recreating in landscape, with no size passed by the test.